Atom feeds whose xml:base is a bare host with no trailing path, and whose entries add a relative base like "posts/", should produce correctly resolved entry links. Absolute https links must come through exactly as written. Otherwise readers open broken or wrong addresses.

A feed can set xml:base to just a scheme and host, with no path and no trailing slash, and each entry can then add a relative base such as "posts/". I suspect the parser's base handling does not treat this case as proper URL resolution. It probably joins or trims strings, so an empty path can drop the host or lose the slash before "posts/". It may also recognise only http as absolute, which would let an https link be rewritten against the base. I want resolution to follow normal URI rules. A relative href like "new.html" under a bare host plus "posts/" should land under /posts/ on that host. A link that is already absolute, whatever its scheme, should be used as is. I still need to check where the parser combines nested bases before changing it.

The test should pin down both outcomes in one feed, using two entries that share the relative entry base. One entry has a relative href and the other an absolute https href on a different host. The entries come back newest first, so the test asserts the resolved relative link on the newer entry. It then moves to the next row and asserts the untouched https link on the older entry. This check sits beside the existing feed-parsing tests.